The three constructors of PanelBinding pass their arguments to the ViewDataBinding superclass in the wrong order, with the listener count first and the bindingComponent object last. The superclass expects (Object, View, int), so these calls are wrong. Each panel binding should build with the correct component, view and listener count.

Right now every PanelBinding constructor calls super(count, view, obj), with the local-field listener count first and the binding component object last. The superclass constructor takes the binding component first, then the root view, then the count. The literals 0 and 2 are therefore in the component slot, and obj is in the count slot. That call is either rejected or would set up the wrong state. The class comment says only the second constructor reserves two listener slots, so the counts must stay 0, 2 and 0 after the swap.

The fix is to reorder the arguments to (obj, view, count) in all three constructors and leave the field assignments alone. Reordering the call is the right fix, not adding a new constructor to the superclass. The generated subclasses that call these constructors probably pass obj and view in their documented order, but I still need to check them. A test should build each variant and confirm the binding root is the given view and that two listener slots are reserved only for the second constructor.